When the subscription screen opens and no plans come back, for example because loading failed, the user is stuck looking at an empty list. The payment screen can offer a retry, but nothing in the subscription activity answers it, so the plans are never requested again. The user's only option is to close the screen and reopen it. The screen should ask for the plans again when the user retries. Everything else should keep working as before: the upselling setting from the intent, the theme, choosing an offer, subscribing, and the OK or cancelled result on close.

Right now `SubscriptionActivity.onCreate` builds its UI inline. It wraps `PaymentScreen` in `ProtonTheme`, using the night-mode flag, and in a `CompositionLocalProvider` that sets `LocalPlansEnabled` from `isUpsellingEnabled`. It passes only three callbacks: `close`, `selectOffer` and `subscribe`. No callback reaches the plan list when the screen shows no plans, so a failed or empty load cannot be retried. The activity does have `viewModel(PlanListViewModel::class.java)`, and the view model exposes `onRefresh`. Giving the activity a public entry point that calls `onRefresh` is the smallest way to make a retry actually request the plans again.

The content is moving into a separate `SubscriptionContent` composable. That class hosts the theme layer, the `LocalPlansEnabled` layer and the `PaymentScreen` layer, and passes a fourth callback for the retry. The retry goes through `DispatchingSuspendLambda`. That lambda's signature has to widen from a suspend function over a `FlowCollector` to one over `Any?`, so that the new kind 19 can call `reloadPlans` on the owning activity. The existing kind 15, the account manager's `Load` emit, needs a cast, and its behaviour should stay the same. The event callbacks for choosing an offer and buying a plan now live in `SubscriptionEventCallback`, so `selectOffer` and `subscribe` must be callable from outside the activity. Because outside classes now read `isUpsellingEnabled` and `purchaseSucceeded`, both become `@JvmField`, and `purchaseSucceeded` loses its private setter.

The upselling value and close now go through `SubscriptionCallback` kinds 0 and 1. I still need to check those bodies. Kind 0 should read `EXTRA_UPSELLING_ENABLED` and treat a missing extra as false. Kind 1 should set `RESULT_OK` when `purchaseSucceeded` is true and `RESULT_CANCELED` otherwise, then finish. The companion gains a `stable` field that the content class reads; its purpose is unclear to me beyond that read. The theme wrapper is now reached through `NavigationExtensions.ProtonTheme`. I should confirm it still follows the night mode the old `isNightMode(this)` call did, because the content passes false as its first argument.

For edge cases, the user may tap retry several times or while a load is still running, so `onRefresh` has to tolerate repeated calls. The retry also runs on the lifecycle scope, so nothing should fire after the activity is destroyed. A test should check four things. A retry from an empty plan list calls `PlanListViewModel.onRefresh`. Closing returns OK only after a successful purchase. The upselling flag defaults to false. Choosing an offer and subscribing still reach `selectOffer` and `subscribe`.